The app's text field components each name the same concepts differently. The displayed text is `value` in some places and `text` in others. The hint is `placeholder` or `hint`. The trailing unit is `suffix`, `trailing` or `symbol`. The change callback is `onValueChange` or `onTextChange`. Every new screen means looking up which spelling a given component expects, and porting code between screens is error-prone. We want one consistent naming scheme across the text field family, including the read-only field, so call sites read alike everywhere. The marked alcohol position header should follow that scheme.

`MarkedAlcoholPositionHeader` renders a grid of read-only quantity cells with `AppTextFieldNonEditable`. These are the ordered quantity, the accepted total, the counts by TN with and without DataMatrix, the accepted counts with and without DataMatrix, and the TN count. Each call passes the formatted string as `value`, a localized caption as `placeholder`, and a `suffix` lambda that draws the unit with `Text(string(data.unit), ...)`. Some calls also pass a fixed width through `Modifier.width(92.dp)`. Nothing is broken functionally. The problem is vocabulary.

Across the project the text field family has drifted. `AppTextField` call sites use `value`/`onValueChange`, `trailing`, `formatter` or `valueFormatter`, and `isEnabled`. Others use `onTextChange`, `hint`, `label`, `maskedTransformation` and `selectionBehaviour`. The non-editable field is called with `suffix` here and `symbol` in `AlcoholAcceptanceHeaderView`. The agreed scheme settles on `text`, `onTextChanged`, `placeholderText`, `labelText`, `suffixText`, `textFormatter`, `enabled`, `visualTransformation` and `selectionOnFocusBehaviour`.

I am renaming the component parameters and updating every caller in the same change. The alternative is deprecated aliases or overloads that keep the old names working. That would leave two spellings alive, which is exactly the confusion being removed. The alias layer would also need its own maintenance, and callers are all in this codebase anyway. A plain rename makes the compiler find every stale call site.

In this file the work is mechanical. `value` becomes `text`, `placeholder` becomes `placeholderText`, and `suffix` becomes `suffixText` in all seven calls. The lambda bodies, colors, modifiers and the formatting of the computed strings (`acceptedTotal`, `tnQuantity`, the DataMatrix variants with their `?: "0"` fallbacks) stay exactly as they are. `suffixText` still takes a composable lambda, not a plain string. So the "Text" in the name describes the slot's role, not its type, which is slightly surprising but consistent with the other renamed components.

One wrinkle needs checking. `AlcoholAcceptanceHeaderView` calls `AppTextFieldNonEditable` with `productCount` and `labelText`, while this file uses `text` and `placeholderText`. That probably means there are two overloads, or two same-named composables in different packages, with different primary parameters. I need to confirm which declaration each call resolves to. I also need to confirm both now expose `suffixText`. Otherwise named arguments could silently bind to a different overload or fail to compile. The remaining callers of `AppTextField` and the bottom sheets (`NameEditBottomSheet`, `ProductNameBottomSheet`, `ProductLeftBottomSheet`, `ActAlcoholPackageQuantityBottomSheet`) need the same sweep.

For testing, behaviour must be identical. A compose UI or screenshot test of the header should still show each caption as the placeholder and the same formatted quantities. The unit suffix should appear in every cell, and the 92.dp widths should be unchanged. A successful compile of all modules is the main guard, since any leftover old argument name fails to resolve.